On DownloadTask, the cancel listener is held in a field named progressListener, and the progress listener in one named completeListener. Callers keep wiring the wrong callback to the wrong event. The fields should be named after the events they fire on, so progress and cancel wiring reads correctly.

In DownloadTask, the field typed CancelListener is called progressListener, and cancel() posts its onCancel to the main handler. The field typed ProgressListener is called completeListener, and the worker loop calls its onProgress whenever total > 0. Nothing in the class fires a "complete" event through that field, because completion goes through DownloadCallback.onComplete. The names don't match the types. I could instead leave the names and swap the types, but a field called completeListener would still be wrong for a per-chunk progress callback. So I'm renaming the fields to cancelListener and progressListener, and the behaviour stays the same.

These are public fields, so every assignment has to move too. In ImageActionActivity, several spots set progressListener to a cancel handler and completeListener to a progress handler. One of them assigns a class called ProgressListener(this, 3) to the cancel slot, and that naming probably deserves its own look. The DownloadTaskTest start helper needs the same fix so that its "progress a/b" and "cancel" events come from the right slots. A test should check that cancelling records "cancel" and a sized download records progress before "complete".